The debug tools' JS bridge test page can send loadAd and showAd, but no ad service answers them. Today loadAd prepares nothing and showAd always replies adState 1, so a page can never actually get an ad. The page's ad commands should reach the real ad engine. loadAd should load the free video ad so that it waits ready. A showAd that comes after that load should show the ad over the page, and the ad should be closable. A showAd before any load should still reply adState 1. The bridge test should check this whole path from end to end.

Right now the bridge test opens /debug/tools, types the bridge page URL, taps js_test and then looks for the page's WebView. It finds it by treating the first fragment of the top FragmentActivity as a WebPageFragment and taking its view. It checks the toast command. It then pins the present behaviour: loadAd replies null because no ad service answers, and showAd replies adState 1 with free_video in the reply. That last part is exactly what I want to change. The bridge asks for a UiPlugin service, and nothing registered provides one for ads, so both ad commands come to nothing.

The fix is a UiPlugin registered as a DRouter service named "AdService". It maps an ad name such as "free_video" to a slot's spaceId through AdSlotsAlt. isSupported reports whether the engine's getPositionPriority for that space is above zero. prepare runs the engine's processRequest with an empty AdContainerHolder, so the loaded ad goes into the space's pool and is not shown. show calls Engine.load into the host activity's android.R.id.content through a ViewGroupActivityProvider, and that uses the waiting ad first. I could call Engine.load in prepare too, but that would show the ad at load time. Building the session by hand, the same way the engine's own load does, keeps "load" and "show" apart, which is what the page expects.

Once the ad can show over the page, finding the WebView through the fragment manager is fragile. I am not sure the top activity stays a FragmentActivity with that fragment first, and the ad's views land in the same content. So the test should search the view tree under android.R.id.content for the first WebView instead. That also removes the test's dependence on WebPageFragment and FragmentActivity.

Order matters in the test. showAd before loadAd must still reply adState 1 with free_video, because nothing waits yet. Then loadAd still replies null. I get the service with Router.createService(UiPlugin::class.java, "") and wait until isSupported("free_video") is true. I also check that Backend.current's adSpaces contains "2", the free video space, which confirms that the engine really asked for it. A second showAd should now reply null, since the ad is shown instead of answered with a state. The test then finds "关闭" in the captured activity and taps it, and waits until "广告" is gone. That proves the ad appeared over the page and closed.

Edge cases: an unknown ad name makes spaceOf return null. prepare and show then simply return, and isSupported is false. A host without an activity or a content view returns from show without doing anything. The unknown-command and empty-message checks after the ad flow should stay as they are, so they still confirm that nothing else changed.